On the favorites screen, scrolling to the bottom of the list fires a new page request on every scroll event. It does this even while a request for that page is still in flight. The result is duplicate requests, stacked progress dialogs, and probably repeated items. The screen should start at most one page load at a time and allow the next one only after the current request succeeds or fails.

Right now the scroll listener in FavoritesActivity calls getFavoritesFromServer(current_page) whenever findLastCompletelyVisibleItemPosition() equals propertiesList.size()-1. onScrolled fires many times during a single fling. The list doesn't grow until the response arrives, so that condition stays true and each event sends another Volley request and shows another MyProgressDialog. current_page likely advances only once a response is parsed, so these requests probably all ask for the same page. I'll add a simple in-flight flag on the activity. It gets set at the start of getFavoritesFromServer and cleared in both onResponse and onErrorResponse, and the scroll condition checks it first.

A plain boolean is enough because the Volley callbacks and onScrolled all run on the main thread. It must be cleared on the error path too, or one failed request would block paging for good. It also needs clearing before anything in onResponse can throw, so I'll reset it right after dismissing the dialog. I'm not cancelling requests, which would be another option, because that wastes the request already sent. MainActivity has the same pattern in getDataFromServer, so it gets the same guard. A test should scroll to the bottom, fire several scroll events before the response arrives, and check that exactly one request goes out. After both a success and an error, a further bottom scroll should trigger a new request.